The web fragment base class exposes hooks named onPageFinished2 and onReceivedTitle2. These names read like throwaway duplicates of the WebView callbacks and say nothing about their purpose. Subclass authors should get clearly named hooks for "page loaded" and "title received" without any change in behavior.

Today BaseCommonWebFragment wraps the WebViewClient and WebChromeClient. After calling super in onPageFinished and onReceivedTitle, it forwards to empty protected methods, onPageFinished2(url) and onReceivedTitle2(view, title). The "2" suffix exists only to avoid clashing with the framework callbacks. It tells a reader nothing and invites confusion about which method to override. I'm renaming them to onPageLoaded and onTitleReceived. I keep them as separate hooks rather than having subclasses override the client callbacks directly, because the base class owns those client instances. The signatures and empty default bodies stay the same.

Because these are protected overridable methods, every override and every super call has to move with the rename. Otherwise the old overrides, which are marked @Override, fail to compile. So NoticeFragment's two overrides, including its super calls, and BaseCommonWebWithTitleBarFragment's onPageFinished2 need updating, and any other subclasses still need a search. @Override annotations will catch anything I miss at compile time. A test should confirm that the title-bar back-button visibility still updates after page load.